UpdateDataViewModel is hard to read and maintain because it depends on two classes with unclear names. One supplies the scheduler that every dump request subscribes on. The other supplies the value returned from the callbacks passed to RemoteConfigManager.executeByFlag. No one can tell at a glance which thread the uploads run on or what the callbacks return. The view model should say this plainly with the standard RxJava I/O scheduler and Kotlin's unit value, as the other view models in the app do. The dump upload flows should keep behaving as they do now.

Each network call in UpdateDataViewModel builds the same chain. It calls the DumpRestClient method, retries DumpRestClient.RETRY_TIMES, observes on AndroidSchedulers.mainThread(), and subscribes on a_2.c(). The chains cover the flag-gated dump upload, the dump ZIP upload, the upload driven by fileUrl, and both calls to getDumpDatabaseUrl. The two paths that go through RemoteConfigManager.executeByFlag pass two lambdas. Both lambdas return Q_2.a: the skip branch returns it directly, and the run branch returns it after starting the request without keeping the subscription. Neither a_2 nor Q_2 says what it is, so anyone reading the file has to look elsewhere to learn the threading.

From context, a_2.c() is probably the I/O scheduler, since every use wraps a network request or file upload. Q_2.a is probably the Kotlin Unit singleton that executeByFlag's function parameters expect from Java callers. I will replace both with Schedulers.io() and Unit.INSTANCE. I prefer these to the computation scheduler or a new thread per call. This is blocking network work, io() is built for it, and the neighbouring LoginViewModel and QRCodesViewModel use the same scheduler for the same kind of request. Unit.INSTANCE is the only value a Java lambda can return where Kotlin expects Unit, so nothing else fits. The imports for the two unclear classes go away and are replaced by io.reactivex.schedulers.Schedulers and kotlin.Unit.

Behaviour should otherwise stay as it is. The retry count, the observeOn-before-subscribeOn order, the 60L and default-value arguments to executeByFlag, and the fire-and-forget subscriptions are all untouched. The result handling is untouched too: only a fully successful upload posts true, failures post to the error LiveData, and a null signed-URL response is dropped silently. The one real risk is that a_2.c() was not the I/O scheduler. In that case the threading would change, so I still need to confirm what it resolves to before relying on the swap being neutral. The observeOn(mainThread) call still delivers results on the main thread, so LiveData posting is unaffected either way.

The same cleanup applies across the view models and adapters that use the other unclear helpers. In those files the scheduler import becomes Schedulers, a custom reactive source becomes Observable, and the sparse array and Material shape names become their standard names. This file only needs its own imports and call sites fixed. Any remaining use of the old scheduler or unit class elsewhere still needs a look, so those classes don't linger half-used.

A test should check that each request in this view model subscribes off the main thread and that its result reaches the expected LiveData. It should cover true for success, false for a null or non-2xx upload response, and errors going to the error LiveData. With Schedulers.io() in place, a test can use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with a trampoline and make the chains synchronous, which was awkward with the unclear scheduler. The test should also check that both executeByFlag lambdas return Unit.INSTANCE, and that the skip branch makes no network call.